The static field that holds the screen density in class j is called just `a`, next to the pixel constants `b` and `c`. Anyone reading the pixel-scaling code has to trace where `a` comes from to see that it is the display density. Please give it a descriptive name so the scaling logic reads plainly, without changing behaviour.

Right now the static float `a` in class j is set from Resources.getSystem().getDisplayMetrics().density. It is then used to scale 6 dp into `b` (line spacing) and 8 dp into `c` (description margin), each truncated by an int cast. The static initializer only fills these values when DexBridge.isSDKEnabled("com.facebook.ads") is true. Otherwise all three stay 0. The single letter hides what the value means, so I'll rename the field to `density`. The assignments and the two multiplications then say what they compute.

I'm leaving `b` and `c` as they are. Their meaning is tied to layout uses elsewhere in the class, so renaming them would widen the change. The field is private, so only references inside this class need updating. I still need to check for any other reads of `a` in the class beyond the scaling block. The comment in the static block lists the fields that stay 0, so it should name `density` too. Behaviour must not change: at density 2.0, `b` is still 12 and `c` is 16, and with the SDK disabled all three are still 0.